The live-room ad holders still call ad-data accessors for the logo and the icon URL that no longer match the current ad item interface. The holders need to read the same data through the accessors the interface now offers, so the description tag and circular icon keep rendering.

In DrawAdLiveHolder the small card builds its description with buildTitle from the description plus adData.getAdLogo(). The 30dp circle-cropped icon loads from adData.getIconUrl(). The ad item type has been reworked, and other holders are moving in step: getCustomVideo becomes getCreative, getCoverUrl becomes getLabel, destroy becomes release. DrawAdEnterLiveHolder also takes the tag image from getAdLogo(), and it is moving to getImage() in step. So I switch the tag to getImage() and load the icon from getSource(). I'm keeping the sizing, circle crop and setShowTag behaviour exactly as they are, because only the accessor names change.

One thing needs checking. DrawAdEnterLiveHolder formats getSource() as the "@%s" source text, so I should confirm that getSource() on this type really yields a loadable icon URL before I rely on it. A test should bind a live ad with known image and icon values. It should assert that the description tag uses the image, and that the ImageLoader request targets the expected icon at 30dp.